The change-phone screen and its view binding still sit in the old com.taltadex.user.ui package and look up layouts, drawables and view ids through a separate AppResources holder. The rest of the user module, and the shared base library in com.valsano.base, live under com.valsano, and other screens are being added there. This split makes the module inconsistent and forces resources to be wired twice. The change-phone screen should live in com.valsano.user.ui and use the module's own generated resources, behaving exactly as before: same layout, same ten views, same click handling.

Today ChangePhoneActivity_ViewBinding is declared in com.taltadex.user.ui. In its constructor it stores the target and fills ten fields: backImageView, rb_old_number, rb_new_number, tv_old_number, et_new_number, et_test, tv_send_test, tv_next, toolbar and oldPhone. Each one goes through ViewFinder.findRequiredViewAsType, with an id from AppResources.ViewIds and a description such as "field 'tv_next'". The activity uses the same holder for AppResources.layout.activity_change_phone and AppResources.drawable.top_back_pic, and for the id comparisons in onClick. The screen itself depends on the base library under com.valsano.base, so the screen's own package, resource access and network client are out of step.

The binding class cannot stay behind when the activity moves. ButterKnife.bind(this) in onCreate probably finds the binding by the activity's class name with _ViewBinding appended, in the same package. If the activity moves to com.valsano.user.ui and the binding does not, binding would probably fail at runtime, or the target type would not resolve. So both files change to com.valsano.user.ui together, and the binding imports com.valsano.user.R in place of com.taltadex.user.AppResources. Every lookup then uses R.id with the same name as before. The field names, the view types and the description strings stay exactly as they are, so an error still names the field it concerns. The comment about unbind clearing exactly these fields still holds, since the set of fields does not change.

I could keep AppResources and just move it, but that leaves a second table of ids that must match the layout by hand. The screens being added to com.valsano.user.ui already use R.id and R.layout directly. Using R here too gives one source of truth, and the ids the binding resolves are the same constants the activity's onClick compares against. The activity also switches its network calls from common.RetrofitClient to app.network2.ApiClient, the client the new screens use. That touches only the activity, not this binding.

The main edge case is a name mismatch. Each of the ten ids has to exist in the module's R with the same name the holder used, and has to be present in activity_change_phone. Otherwise it is either a compile error or a missing required view when the screen opens. The view types matter too: tv_send_test must stay a ShapeTextView and toolbar an androidx Toolbar. Any remaining references to AppResources or com.taltadex elsewhere in the module, such as the manifest entry for the activity or intents that start it, still need a look so nothing points at the old package.

A test should open the change-phone screen and check that all ten fields are non-null and of the expected types once ButterKnife.bind runs. It should also check that clicks on tv_send_test, tv_next, rb_new_number and rb_old_number reach the same handlers as before. A check that unbind clears the target's fields would confirm the binding lifecycle did not change with the move.